When I look at another user's profile, I can see their summary for a wine style but not the individual wines they rated in that style. I want to open a list of those rated wines, newest first as the server sends them, so I can browse what they actually drank.

The REST interface has a call for one user's wine style, getUserWineStyles on "users/{user_id}/wine_styles/{style_id}". It returns a single UserWineStyleBackend. It has nothing for the vintages behind that style. The new screen, AllUserWineStyleVintagesActivity, needs that list. It reads "userId" and "style_id" from the intent and enqueues apiService.getUserWineStyleVintages(userId, styleId) with a WineStyleVintagesCallback. So I'm adding a GET on ".../vintages" under the same path with the same two Long path parameters, which keeps it next to its sibling call.

The return type is an array of com.soltator.jsonModels.UserWineStyleVintages, not a List. I'm writing it fully qualified, probably to avoid clashing with a similarly named import in this file. The callback has to be typed to match the array. That needs checking in WineStyleVintagesCallback, along with the layout and manifest entry.

The activity passes 0L when an extra is missing. That request will probably fail, so the callback should handle an error response or a null body.

A test should pin down the request path with both ids substituted, and that a JSON array deserializes in the order the server sends it.